The search screen's top bar no longer matches the current API of the shared top-bar composable with login and notification icons. Its call uses argument names the composable probably no longer accepts, so the screen probably fails to build. The bar should keep its title, flat gray style, login and notification behaviour.

SearchScreenTopBar calls TopBarWithLoginAndNotifIcons with named arguments: title, useLightIcons and useLightText both false, hasLoggedOn, customBackgroundStyle, isBadgedIconVisible, onLoginClick and onNotificationsClick. The composable's parameters were probably renamed, and the two light-icon/light-text flags dropped or given defaults, so these names no longer resolve. I still need to check its current signature to confirm the new names and whether dark icons and dark text remain the default when no flag is passed. If they don't, dropping the two false values would change how the bar looks.

The fix is to rename each argument at the call site rather than add an adapter or overload. Title goes to screenTitle, login state to isLogged, the style (still CustomTopBarStyle.FlatGray) to style, the pending-notification flag to hasNotifications, and the two callbacks to onClickLogin and onClickNotif. The callbacks keep calling navigateToUserArea and navigateToNotifications, casting searchState.context to Activity as before. Other callers of the composable probably need the same renames. A check should confirm the badge follows hasAnyPendingNotification and that each icon triggers the right navigation.